DynamicInfoData exposes its boolean like and collection states as isLike_2 and isCollection_2. Those names are unclear and sit awkwardly next to the raw string fields isLike and isCollection. Give the boolean views readable names, and keep the adapter and fragments working as they do now.

The data class keeps the raw server strings isLike and isCollection. Next to them are computed booleans, isLike_2 and isCollection_2, which return true only when the string is exactly "1". The "_2" suffix says nothing about meaning. I'm renaming them to isLiked and isCollected, which read as adjectives and stay clear of the string fields. The getter bodies stay exactly as they are, so "0", an empty string or any other value still reads as false.

Every caller has to move to the new names at the same time, or the build breaks. In this adapter that means the viewBottom.setIsCollect and setIsLike calls. SquareListFragment uses the getters in its like request and collection toggle, and DynamicDetailFragment uses them in its like handling, its request and its bottom-view refresh. I'll grep the project for other uses of the old names. Nothing here changes behaviour, so a small test on the getters is enough: check that "1" gives true and that "0", "" and other values give false.